The focus listener for category rows guards its view holder with a call to an opaque helper, `k1.l_2.r`. Nobody reading it can tell what the helper checks. The same pattern appears across the UI and player code. These null-parameter guards should use the standard, recognisable Kotlin runtime check, so their intent is obvious and they behave consistently everywhere.

Both branches of FocusHighlighter's onFocusChange cast the holder, then call `k1.l_2.r("this$0", holder)`. Mode 0 casts to CategoryViewHolder. Every other mode casts to ChannelCategoryViewHolder. The helper's name is unclear. From the argument order, a label string then a value, it looks like a not-null parameter assertion. I'm replacing it with `Intrinsics.checkNotNullParameter(holder, "this$0")`. That call takes the value first and the name second, so the arguments swap and the `kotlin.jvm.internal.Intrinsics` import is needed. I'm not writing hand-rolled null checks, because the other call sites in the project get the same treatment and the behaviour should stay uniform. The label "this$0" stays as it is.

Before swapping every site, I still need to confirm that `k1.l_2.r` really throws on null the way the Kotlin intrinsic does. The related `k1.l_2.p` calls, which map to `Intrinsics.checkNotNull`, also need that check. If behaviour matches, nothing else in the listener changes. A test should pin down that a null holder still fails in both modes, and that focus colouring on a valid holder is unchanged.